The gift-number item binding refers to its base binding's image and layout views as iconImage and contentLayout. The base binding now names them icon and container, so the item binding no longer lines up with it. It should use those names and keep the same tags and click behaviour.

Today the constructor clears the tags on titleText, iconImage, contentLayout and the root FrameLayout. When the dirty flags match 0x3, executeBindings attaches the item click handler to those same three views. Those fields are inherited from FirstGameGiftBinding5. Its fields are probably being renamed to icon and container, as other binding base classes in this set are getting more descriptive field names. If so, this subclass stops compiling until its references follow.

The fix is a plain rename of those references in both places. titleText keeps its name. The handling of the root view, setRootTag, the 0x3 mask and the slot comments all stay as they are. I still need to check every other subclass or caller of FirstGameGiftBinding5 for the old names. A test should confirm that icon, container and titleText have null tags and share the same click listener after the first bind.